Signing a member out, and the rest of the member login flow, need the core to do more than it can today. After sign-out, the server cookies and the stored passwords of signed-out members stay behind. The login flow also has no single place to ask the core to show its login, restore purchases, refresh, mark what must be re-fetched after a login, or record that a member login is pending. The refresh operation's flags and layering have been renamed, so the core's merge logic has to follow without changing what gets synced.

The core's settings-model builder keeps a chain of RightsRefreshOperation layers. If none exists, it creates the topmost one. Otherwise it reuses or creates the next layer. It then ORs each "required" field of the core into the layer's matching flag. When the task queue is in raw-rights mode it merges accountRequired, and otherwise it merges deviceIdRequired. Only the topmost layer is queued. The operation now calls its layer link parent and its flags refresh-something, so every getter and setter here has to move to the new names. The mapping must stay exact. syncRequired goes to refreshRights, which the sync steps use for the catalog task that clears setSyncRequired. accountRequired goes to refreshIssues, which drives the member rights task that clears setAccountRequired. The others follow the same way: settingsRequired to refreshTerms, deviceIdRequired to refreshProducts, purchaseRequired to refreshMembers, issueRequired to refreshSettings, releaseRequired to refreshCache, statusRequired to refreshAll. Some of these names are unclear to me, so I keep strictly to the pairing the sync steps rely on, including the raw-rights branch.

The deauth transaction now calls KioskCore's clearSession, clearCredentials and buildSettingsModel. The account screens raise a present-login event. So the controller needs entry points that speak in the login flow's terms, and the core decides what they mark. I could have the callers invoke the mark methods directly. That would spread knowledge of which flag means "rights", "sales" or "credits" across the UI and the transactions. Instead I give each step a small named method. onMemberUpdated marks account and device id. refreshMemberState marks release. reloadMemberData marks issue. setLoginPending sets the status flag. presentLogin asks for the device id from a Google account, because that picker is the core's login. refresh just builds the settings model, which probably does nothing when no change is pending. restore asks for the device id, marks everything required, then refreshes.

clearSession takes the default CookieHandler and empties its cookie store only when it is a CookieManager. It then marks account and device id required, because the rights fetched under that session no longer apply. If the default handler is null or of some other type, no cookies are cleared, but the flags are still marked. I need to confirm that CookieHandler and CookieManager from java.net are imported in this file.

clearCredentials queries KCMember for members with isAuthenticated false and clears each password through KCMember.setPassword. It opens no transaction of its own. The deauth transaction calls it between beginTransaction and commitTransaction, after it has already set the member unauthenticated, so the member who just signed out is included. That only holds because the write happens on the same realm. The controller uses getRealm() while the transaction uses KioskCore's getRealm(), and I should check that these resolve to the same worker realm. This file also needs the KCMember import.

KioskCore probably has to expose clearSession, clearCredentials and buildSettingsModel by delegating to the controller, and I still need to verify that. The deauth transaction no longer calls createRightsRefreshOperation, so any other callers of that name, and of the old operation accessors, still need a search.

Tests should pin down several things. Repeated calls to buildSettingsModel must OR flags into the right layer under the new names. Only the topmost layer may be queued. In raw-rights mode, accountRequired must set refreshIssues and leave refreshProducts alone, and outside it the reverse. clearCredentials must null the passwords of unauthenticated members only, and it must see a member unauthenticated earlier in the same transaction. clearSession must empty a CookieManager's store and must mark the flags even when the default handler is something else. restore must leave every required flag set and trigger a build.